After a password change, and likewise after login or registration, the app keeps the password in preferences exactly as the user typed it. The wanted outcome is that the stored "password" value is a one-way digest, so the typed text is no longer kept on the device.

Both success callbacks in ChangPasswordActivity, one for each of the two change-password requests, write the raw password to SPUtils under "password" before calling doFinish. LoginActivity does the same when loginType == 1, and RegisterActivity does it in both the member and ambassador registration callbacks. All of these need the same treatment, or the plain value would still show up from some path. I will hash with EncryptUtils.encryptSHA256ToString. It comes from the utilcode library that SPUtils already comes from, so no new dependency is needed. I will keep the same key rather than stop storing the value, because other code may still read "password".

Any code that reads that key and expects the raw text will now get a hex digest. That probably includes anything that re-sends it to the server or compares it, and it still needs a look. A test should check that, after registration and after login with "secret1", the stored value no longer contains "secret1".